In a live room, a listener can open the song picker, go to the search page, find a song and tap it. Nothing happens after that. The room should take the pick, show its confirm dialog on top, and send the demand when the listener confirms. Right now the search flow for demanding a song in a room is a dead end, while the list flow works. The reset after a pick also seems to target a field on the search page that nothing reads. The reopen state should be reset the same way the room's other entry points reset it.

When a page is hidden behind the next one, BaseDelegate.onFragmentPause unregisters its delegates from the event bus and sets eventsHeld. They only hear events again when the page is shown. The reason is that events posted by a delegate, such as opus info being loaded, are meant for the page in front. That rule is fine when a page covers another page of the same kind. It breaks the search-over-room case. SearchSongAdapter, in the listener mode, posts a LiveSelectSongEvent with the room id and closes the search page. The host path posts KtvLiveRoomEvent 310 in the same way, as does HundredSongPageAdapter. But the room underneath is unregistered at that moment, so the pick is lost. Before posting, the adapters also set SearchSongFragment.searchState to 0. As far as I can tell nothing reads that field. The flag that actually controls reopening the live dialog is probably openLiveDialog, so the reset does nothing useful.

I have considered two alternatives. One is to keep room pages always registered. The other is to hand the result back through a direct callback from the search fragment. The first throws away the isolation that BaseDelegate gives for stacked pages of the same kind. The second means more plumbing in every adapter mode. I prefer to narrow the rule: a covered page keeps listening unless the page in front is of its own kind. The page in front is added only after this one is hidden, so the check cannot run inside onFragmentPause. I will post a runnable that looks up findFragmentById on the fragment's container. If the result is not an instance of the covered fragment's class, the runnable re-registers the delegate and clears eventsHeld. It has to skip the work if eventsHeld is already false, because the page may have been shown again in the meantime. It also has to skip if the delegate has been released. Otherwise it could re-register something that is already torn down.

Alongside this, I will remove searchState from SearchSongFragment. Both adapters will then reset openLiveDialog in their host and listener branches, and the comment in SearchSongAdapter needs updating to match.

The test should run the whole path with stubbed responses for find_player_money, demand_song and accsong_search_v2. It enters the room and taps the song button to open GuestSelectSongDialog. From there it goes to SearchSongFragment, types a query and searches. It waits for "Sunny Day" to appear, then presses that row's progress button. The test must show that ConfirmSelectSongDialog opens while the search page was covering the room. After confirming, it checks that the success toast appears and that the demand_song request carries songId=701.